Three test classes (AccountsTest, AddItemTest, MainScreenTest) each open the main screen's navigation drawer from the action bar home button and tap an entry by its label. Each has its own copy of this helper, and the copies behave slightly differently. One shared version should live in the common test base, so that every test opens the drawer and picks an entry the same way.

In AccountsTest the sign-out flow clicks the home menu item and looks up `R.id.left_drawer`. It asserts the drawer is visible, then a private `clickEntry` walks the adapter's views and compares each `R.id.drrtext` label. It performs the click and returns on the first match, or throws if no entry matches. The other copies differ. AddItemTest never checks visibility. MainScreenTest returns the dialog that opened. Neither of those stops at a match, and neither fails when the label is missing, so a typo in a label would pass silently. I'll put one protected `drawer(Activity, String)` in AppTestBase. It asserts visibility, clicks the first match, settles, and returns the new dialog or null. It throws on a missing entry.

For this file, the sign-out block collapses to `drawer(main, "Sign Out")` and the return value is ignored. `clickEntry` goes away, and so does the now-unused ListView import. I need to check whether View and TextView are still used elsewhere in this class before dropping them. The existing assertion that following main lands on Homescreen stays, and it still pins the behaviour.